Calling setArcHeight on an ArcImageView at runtime does not change the arc. The view redraws, but the curve keeps the height it was laid out with until the view is resized. The new height should take effect right away. Also, the styled attributes read in the constructor are never recycled.

Today setArcHeight stores ArcHeight and calls invalidate(). The strip and the control point that the drawing uses are only computed in onSizeChanged, so the redraw reuses geometry built from the old height. The fix is to rebuild that geometry whenever the height changes. The simplest way is to call onSizeChanged(width, height, width, height) with the fields the view already keeps. That method probably ends with an invalidate, since the setter relies on it to trigger the redraw. I still need to confirm that. I could move the geometry math into a separate helper, but calling the existing routine with unchanged sizes is the smaller change.

One edge case: if setArcHeight runs before the first layout, width and height may still be zero. I need to check that onSizeChanged copes with that. In the constructor, the TypedArray from obtainStyledAttributes is never released. I'll recycle it right after reading the color. A test should set a new arc height on a laid-out view and check that the drawn curve or control point changes without a resize.